The product card's list separator still receives its style as the old SeparatorStyle type, even though ListSeparatorView.Separator now works with the theme-based separator type. This is a type mismatch that breaks or misstyles separators. The card should pass the current theme type, so separators render with the shared theme.

Right now the composable near ProductCardAction takes a pair of values. It casts the first to SeparatorStyle from app.ui.text and the second to SeparatorSpacing, then passes both, along with the flag, composer and updated changed flags, into ListSeparatorView.Separator. The separator's styling has probably moved to ListSeparatorTheme in com.dorravex.model.theme.base. If so, the SeparatorStyle cast either won't compile against the new signature or fails at runtime with a ClassCastException when the stored value is the theme object.

The narrowest fix is to cast to ListSeparatorTheme and swap the import, leaving the SeparatorSpacing cast and the rest of the call alone. I'd rather not keep SeparatorStyle around with an adapter, since that preserves a type the separator may no longer accept. I still need to check whatever code builds this pair, to confirm it now puts a ListSeparatorTheme in the first slot. I also need to find and update any other SeparatorStyle users. A test should render the product card with a separator and confirm the cast succeeds and the themed style is applied.